On the error-question detail pages, a saved answer that contains an empty entry, such as one split from an empty string or from "0,,2", crashes the page when the selected options are marked or when "my answer" is built. Also, when a question has no analysis, the page can still show an earlier question's analysis text. Empty entries should be ignored while the valid indexes still show. A question without analysis should show no analysis text.

The adapter reads the selected answers as digit strings and checks each with `TextUtils.isDigitsOnly` before calling `toInt()`. That check returns true for an empty string, so an empty entry gets past it and `toInt()` throws. This happens in two places: the loop that sets `isSelectAnswer` on `optionList`, and the filter in the answer-text code that builds the letters through `TimeConvertUtil.numberToLetter`. I add an `isNotEmpty()` test ahead of `isDigitsOnly` in both places. I could switch to `toIntOrNull`, but keeping the existing filter-then-parse shape and adding the missing condition fits the surrounding code better and leaves the existing range check unchanged. "4" with four choices still marks nothing, and I update the comment so it says empty selected entries are skipped as well. `AnswerQuestionAdapter` has the same pattern for saved answers and for "my answer", so it gets the same guard.

The analysis bug comes from reuse. `tvJiexiText` is filled only when `item.analysis` is non-empty. A reused page or row therefore keeps the last HTML it showed. I clear the text in the empty case rather than hiding the view, because that resets the text without touching visibility. `AnswerQuestionAdapter` needs the same else branch. Tests should cover three things: a saved answer with an empty entry still renders and marks its valid indexes, "my answer" lists only the valid letters, and moving from a question with analysis to one without leaves the analysis field blank.